This playlist manager still talks to the playlist loading, saving and expanding helpers through an older set of names. The neighbouring playlist managers are being moved onto the shared `Playlist.PlaylistStore` API and its `StoreMode` states, and this one needs to follow so it matches the shared `Playlist` classes. Loading, the freshness check, saving, cancelling and expanding should behave as before, using the store's names. An expanded playlist should carry over the same descriptive metadata the other managers copy: title, description, author, image and options.

Today this manager keeps a `Playlist.PlaylistLoader` in a volatile `loader` field. `loadPlaylist` creates a fresh loader and assigns it to the field before loading, so a cancel can reach it. It calls `load`, skips the rest when the loader is cancelled or failed, and computes the age as `now` minus `savedTimeMillis`. A stale result returns null; otherwise `createPlaylist` builds the playlist. Cancel handling and `onDestroy` set `loader.state` to `LoaderState.CANCELLED`. `onDestroy` does this only when the status is not `SAVING` and the loader reports `isRunning()` or `isPending()`. The expansion branch builds a `PlaylistExpander` from `sourcePlaylist.id` and `sourcePlaylist.name`, then copies shuffle, current track, repeat and current position onto it.

The other managers are converging on one vocabulary for the shared helper. That vocabulary is `PlaylistStore` with a `state` field of type `StoreMode`, `isLoading()` and `isSaving()`, a `timestamp`, `load`, `save` and `toPlaylist`. On the expander side it is `isRunning()`, `isPending()` and `addTracks`, fed `title`, `description`, `author`, `imageUrl` and `options`. This file is the odd one out. So the job is to move it onto that API and keep its control flow unchanged, rather than wrap or alias the old names.

I keep the field name `loader` and only change its type. Renaming the field would touch every cancel path and the comments that refer to it, and it would gain nothing. The `onDestroy` guard keeps its shape: the status must not be `SAVING` and the store must be busy. Only the predicates become `isLoading()` and `isSaving()`. That matches how the other managers now read, and it keeps the rule that a save is never cut short. The expander checks in `onDestroy` already use `isRunning()` and `isPending()`, so they stay as they are.

The freshness check needs care. The time is still taken before `load`, so loading time does not count toward the age, and only the field read afterwards becomes `timestamp`. The existing comment covers two cases: 25 hours old against a `maxAge` of 86400000 is stale, and a negative age also counts as stale. I leave that comparison alone. The cancelled and failed checks stay ahead of the age calculation, so a cancelled load still yields null without touching `timestamp`.

Expansion is the part that changes behaviour. The expander now receives `title`, `description`, `author`, `imageUrl` and `options` from the source playlist instead of playback position, shuffle and repeat. That matches the other managers and the current expander fields. The comment above that block still speaks of keeping track, position, shuffle and repeat, so it probably needs a follow-up look. The save path also constructs the store from the playlist being saved. Its write call further down the method and anything else in the file that uses the old API still need checking against the store's method names. `AudioService.onPlaylistLoaded` is already used here and stays.

A test should cover several behaviours. A fresh stored playlist loads, sets status `FRESH` and reaches `onPlaylistLoaded`. A timestamp older than `maxAge`, or one in the future, returns null. An `ACTION_CANCEL` intent sets `loader.state` to `StoreMode.CANCELLED` and cancels the expander. `onDestroy` during `SAVING` leaves the store alone but cancels a busy load. An expanded playlist keeps the source's id, title, description, author, image URL and options.